The JSON data classes, PrivilegeDetailsData among them, take their wire-name annotation from an unclear import, ze.c_2. It is not obvious to readers, or to tooling that looks for Gson's annotation, that these field names are meant for JSON. The models should use Gson's standard SerializedName annotation so their mapping to JSON keys is explicit. Every wire name and every property type must stay exactly as it is.

At present PrivilegeDetailsData marks each constructor property with @field:c_2("…"), using a string that matches the JSON key: categories, dateActiveEnd, shopProductID and so on. The name c_2 in package ze says nothing about what it is. The same c_2 annotation shows up across the coupon, loyalty, credit-card, tracker and store-condition models. I want Gson's SerializedName used everywhere, so it is clear these are JSON key bindings and any Gson-aware rules or checks pick them up. I am only swapping the import and the annotation name. The @field: use-site target stays as it is, the key strings do not change, and none of the nullable types change either. Where a key differs from its property name, as with shopProductID on RedeemPrivilegeRequest.shopProductId or "long" on Location, the string is kept unchanged.

This has to happen in every model that imports ze.c_2, not only in this file. I still need to search for any remaining uses, and then decide whether the ze.c_2 declaration can be deleted. A test should deserialize a sample PrivilegeDetailsData payload with Gson. It should check that each field fills from its key, including nested shopProductUnitPrice and the mixed categories list. It should also check that missing keys come out as null.